The activities in the torvafen.android.activity packages refer to layouts, view ids and strings through a hand-kept ResourceIds class (ResourceIds.Layout, ResourceIds.Id, ResourceIds.Strings) rather than the project's generated R class. That is an extra place to keep in sync with the resource files, and it hides typos and stale ids from the usual tooling. The school liveness screens, the crop screen, the baby show detail screen and others should look up their resources directly from R. Every screen should behave exactly as it does today.

SchoolLivenessMainActivity currently imports torvafen.android.activity.ResourceIds and uses it in five places. It builds the "this month" menu item from ResourceIds.Strings.this_month and inflates the list header from ResourceIds.Layout.activity_school_liveness_main_header. It finds mTitleDesp through ResourceIds.Id, formats the rank title with ResourceIds.Strings.activity_rank_format, and shows the empty-list toast from ResourceIds.Strings.empty_liveness. The same pattern appears in SchoolLivenessDetailActivity, CropActivity, BabyShowDetailActivity and probably more. I want all of these to use the generated R class in torvafen.android.activity, so the resource tooling checks the references against the actual XML.

The change is a rename of each reference. ResourceIds.Strings becomes R.string, Layout becomes R.layout, and Id becomes R.id. The import of R replaces the import of ResourceIds. I am not touching the logic around these calls. In this file a null rankName still leaves the header text alone, and an empty list still shows the toast and then calls adapter.setData. One thing to check is whether every name used through ResourceIds has a resource of the same name in res. Examples are activity_rank_format, empty_liveness, mTitleDesp, and ids such as emojicons used elsewhere. If any of them is only an alias inside ResourceIds, the build will fail at that spot and needs fixing there.

The ResourceIds class itself probably becomes unused once every file is moved over. It can go in a follow-up after a project-wide search shows no remaining references. There is no logic here to unit test. A build that compiles cleanly is the main check. A quick smoke test of the liveness main screen is also worth doing. It should confirm that the header and menu title render, and that an empty result still shows the empty-liveness toast.